When no delegate handler has been set, TRTCLiveRoomImpl calls delegate and action callbacks on whatever thread the SDK or IM event arrives on, often a background thread. The UI code that handles these callbacks touches views. Callbacks should land on the main thread by default, while a caller-supplied handler still takes precedence.

Today mDelegateHandler starts as null. runOnDelegateThread posts only when a handler exists and its looper is not the current one. Otherwise it runs the task at once. So a caller that never sets a handler gets callbacks, such as those from runOnDelegateThread(() -> callback.onCallback(code, msg)), on the thread that produced them. The live room screen reacts to these by changing views, for example showing the start button again after a failed create. That is probably the cause of the trouble.

The smallest fix is to initialise mDelegateHandler with a main-looper Handler, the same as mMainHandler. runOnDelegateThread keeps its logic. Work still runs inline when already on the main thread, and a handler set later still replaces the default. I will check whether anything sets the handler back to null. If so, callbacks would again run inline, so the null check stays. The doc comment needs updating. A test should show that a callback fired off the main thread reaches the UI on the main looper.